The theme in the React Native activity is applied only after the React root view is created, the app is started and the content view is set. So the screen can come up with the wrong styling. The activity's theme should be in effect before any of its views are built.

In onCreate, ReactNativeActivity calls super.onCreate and then SoLoader.init. After that it builds a ReactRootView, sets up the ReactInstanceManager with MainReactPackage, starts "ReactNativeApp", and calls setContentView. Only then does it call applyTheme. Android reads theme attributes when a view is inflated or constructed, and setTheme usually has to run before setContentView. So a theme applied this late probably does not affect the root view or the window decor that setContentView sets up. I plan to move applyTheme up to run right after SoLoader.init and before the ReactRootView is constructed. That way both the view and the content view are created under the final theme.

I keep it after SoLoader.init because the comment there wants native loading to come first. applyTheme runs before readIntentExtras, just as it does now. The comment there warns that getPageName and getActivityParams return null until that call, so applyTheme still needs a look to confirm it does not depend on them. A test should check that the activity's theme is the expected one once the root view exists.